The connection object's accessor for the device-side handler is being renamed project-wide from getConnectedDevice to getHandler. The long-time test thread in FClosure16 still calls the old name, so it will stop compiling once the rename lands. It needs to use the new accessor and keep its behaviour exactly as it is, so the long-time streaming test keeps working.

FClosure16.run pulls the Isx5v2Device from owner.controller.getConnection().getConnectedDevice() three times. It casts it to read slot 1's EitDevice for the setup. It calls it once as a bare statement, with the result thrown away, just before sending the slot-select command built by Isx5v2Device.buildSlotSelectCommand. It also hands it to each new Isx5Streamer inside the longTimeTestToggle loop. The accessor is being renamed to getHandler across the connection API. The other test threads (FClosure12, FClosure13, FClosure15) are moving to it as well, so this file has to follow or the build breaks.

I am only swapping the name at each call site. I keep the cast to Isx5v2Device and the argument passed to Isx5Streamer the same. The bare call before buildSlotSelectCommand looks pointless, but the sibling threads have the same pattern and keep it, so I rename it rather than delete it. That keeps this purely a rename. The slot selection {1, 2}, and building both setups on slot 1's device, stay as they are. Other callers in the project still need a look for leftover getConnectedDevice uses. Since behaviour is unchanged, the main check is that the project compiles and the long-time test still streams and reads spectra as before.